When the vertical content info first enters composition, its one-time player effect runs through a separate Java helper in the miniplayer package. That makes it hard to see and maintain what happens at that point. The effect should clearly record the watch attempt and start the error-reporting session, with exactly the same behaviour as now.

Right now `verticalContentInfo` starts a `LaunchedEffect(Unit)` that calls `miniplayer.MiniPlayerEffect(playerViewModel)`. It runs once on entering composition and does not restart when the widget changes. That helper is a Java file, and all it does is two things. It tracks the watch attempt, even when no heartbeat collector exists. Then it starts an error-reporter session with an unspecified play type. Hiding those steps behind a Java call inside a Kotlin coroutine adds a layer that gives nothing. So I'll move the two steps into the effect: call `playerFailureReporter.trackWatchAttempt()`, then `playerViewModel.errorReporter?.startSession(PlayType.PLAY_TYPE_UNSPECIFIED)`. I'll keep a comment that says where the behaviour comes from. This needs the `PlayType` import.

The order matters. The watch attempt must be tracked unconditionally, and when `errorReporter` is null the session start should simply be skipped. I still need to confirm that `playerFailureReporter` is in scope here and is the same reporter the helper used. I also need to check whether `MiniPlayerEffect` has other callers before anyone deletes it. A test should check three things on first composition: `trackWatchAttempt` fires once, `startSession` gets `PLAY_TYPE_UNSPECIFIED` when a reporter exists, and neither call repeats when a different widget is passed in.